When an SOS alarm message is hidden or dismissed somewhere other than the SOS screen, the SOS page stays open and its alarm sound keeps playing. The user has to slide to cancel or leave the page by hand, even though the alarm is already dealt with. The page should offer a way for other code to end the alarm: silence the sound and close the page. This must not fail if the page is no longer attached. The fragment's logging, device lookup and event posting should also match the conventions the other fragments use.

Today the SOS fragment only ends the alarm on its own. A slide that ends at RIGHT calls sendCancelSos. That writes cancelSosCommand over BLE, and on onWriteSuccess it stops SoundPlayer, posts a MessageHolder and a DeviceIdHolder keyed by the "device_uuid" argument, stops the spinner and pops the fragment. Nothing outside can tell the page that the alarm message was hidden. So the sound started in the volume branch (playSos at level 2, playOperationSuccess at level 1) keeps going, and the page stays up.

I plan to add a small public method on the fragment. It calls SoundPlayer.getInstance().stop() and then popFragment(). The pop must be guarded by isAdded(), because the caller may reach a fragment that is already detached, and popping then would be wrong. The sound stops without that guard, since the player is a singleton and does not depend on the fragment's state. I am keeping this apart from sendCancelSos on purpose. Hiding the message does not mean the device should get the cancel command, and reusing sendCancelSos would do a BLE write. It would also throw when the device lookup returns null, and it would post the holder events a second time. The new method only undoes the local alarm state.

The rest of the file needs tidying while I am in it. Most of its log calls use logTag. MyDevicesFragment and UserSettingFragment's listeners are moving to TAG, and DashBoardFragment already logs with TAG, so every Logger and Log call here that uses logTag moves to TAG as well. The two event posts on write success call EventBus.getDefault().c(...). That name is unclear, and the standard post(...) states the intent directly; DashBoardFragment is likewise moving to getStickyEvent, removeStickyEvent and @Subscribe. The device lookup in initData, in sendCancelSos and in the onWriteSuccess re-fetch currently goes through getDeviceById with the "device_uuid" argument. I am switching all three to getDeviceByVersion. I still need to confirm that this method takes the same uuid string and returns the instance the manager keeps. The success path depends on that, because it calls setSos(false) on the re-fetched object so the flag lands on the manager's copy.

Some edge cases stay as they are. If the lookup returns null in both initData and sendCancelSos, device.getDeviceId() throws. The comment already says so, and I am not changing that flow here. onWriteFailure still only logs and calls resetSlideState. If the new method runs while a cancel write is in flight, the later onWriteSuccess may still call popFragment on a fragment that is already gone. That path has no isAdded guard, so it needs a look, but it is outside what this task asks for.

Whoever dismisses the alarm message has to find the live SOS fragment and call the new method. That call site is in other code and still needs wiring and review. The consumer of MessageHolder and DeviceIdHolder should keep working, since post delivers the same objects.

A test should pin down three things. Calling the new method on an attached fragment stops SoundPlayer and pops the page. Calling it on a detached fragment stops the sound without trying to pop. A successful cancel write still posts both holders with the uuid from the arguments, leaves the device's sos flag cleared, and closes the page.